The app's screens and click handlers depend on an in-house compat activity base class (app.compat.ActivityBase) and its night-mode helper, rather than on the standard AndroidX AppCompat classes. This duplicates library behaviour and keeps the app off the maintained implementation. Screens, casts and theme switching should rely on AndroidX AppCompat directly, with no change in behaviour.

In RecycleItemClickListener, a tap that is not in selection mode casts recycleItemViewHolder.context to app.compat.ActivityBase. It then hands the result to AdsHelper.showInterstitialFrom along with an OpenRecycleBinPreviewAction. The same cast appears in AllMediaClickListener, AlbumMediaClickListener, AlbumClickListener and SplashInterstitialLoadCallback. SplashActivity and BaseViewerActivity extend ActivityBase, and BaseViewerActivity sets the theme through NightModeDelegate. I am moving every one of these to androidx.appcompat.app.AppCompatActivity and AppCompatDelegate.setDefaultNightMode. I am not adding another wrapper, because the goal is to drop the in-house layer entirely.

Each cast stays an unchecked cast. If a holder is ever built with a non-activity context, such as the parent's context instead of the adapter's, it will still throw ClassCastException. The comments and holder docs need to say AppCompatActivity now. AdsHelper.showInterstitialFrom probably needs its parameter type changed too, and the remaining uses of ActivityBase need a look. A test should tap a recycle-bin row from an AppCompatActivity host and check that the interstitial path runs and the preview opens.